When `getAppStoreIntent` is called with a blank package name on a Samsung or LeEco device, the store-specific intent gets an empty id. Every other path already falls back to the current app's package. Those devices should open this app's store page too.

Today `getAppStoreIntent` checks `RomUtils.isSamsung()` and `RomUtils.isLeeco()` first. It passes the raw `pkgName` to `getSamsungAppStoreIntent` and `getLeecoAppStoreIntent`. Only after those branches does it compute `newPackageName`, which falls back to `CommonConfig.packageName` when `pkgName.isBlank()`. So a blank argument reaches the vendor helpers unchanged. I'd expect them to build a store link with no package id, and when they do, the generic "market://details" path is not reached.

The smallest fix is to compute `newPackageName` once, at the top of the function, and use it everywhere. The two vendor helpers could each apply the fallback themselves instead, but that would repeat the same logic. It would also put the empty-name decision in three places. When `pkgName` is not blank, the result stays the same as now.

A test should fake a Samsung ROM, call with an empty name, and check that the intent targets `CommonConfig.packageName`. It should also check that an explicit name is still passed through unchanged.